The screen render and key-handling code uses bare numbers: 16384 for clearing the color buffer and 4 and 111 for the back and escape keys. Readers have to guess what they mean. The code should say what it means without changing behavior.

In GameScreen's render method `a(float delta)`, the clear call passes 16384 to `c.a.a.i.g.r`. In the key listener, `keyCode == 4` and `keyCode == 111` both call `MenuBuilder.buildMenu(stage)`. These are the color-buffer bit, the Android back key and the escape key. Only a comment in this file states that, and only for the keys, and some of the other screens explain it only in comments. I'll use libGDX's named constants instead: `GL20.GL_COLOR_BUFFER_BIT`, `Input.Keys.BACK` and `Input.Keys.ESCAPE`. They hold the same values, so behavior does not change. I'm choosing them over local constants or comments because the framework already defines them, and comments can drift from the code.

The same numbers appear in the other GameScreen, both MenuScreens, both ResultScreens and the LoadingScreen. I'll change all of them together and remove the comments that only restated the value. Each file needs the `Input` and/or `GL20` imports. A test could check that back and escape still open the menu and that the clear still uses the color-buffer bit.